The employee search of the HCM web application has no test. Only the secured-SQL layer is exercised against the in-memory H2 database, and the signed-on analyst it uses is built inside that one test class. I want the search action driven the way Struts drives it, with the analyst's session, searching the employee table. It should show that the analyst sees only rows inside their row filter, and that a user without the search permission is sent to the security error. The shared test database needs whatever the search depends on so both tests use the same fixture.

Today the test database helper binds a single data source, HCMData, and runs the schema script. It seeds EMPLOYEE metadata for five columns: EMPLOYEE_ID, EMPLOYEE_NAME, INTORG, JOB_TITLE and SALARY. It inserts three employees with no HCM_UNIQ_ID and no email. SecureConnectionTest inserts the analyst's SAS_ROWLEVELSECURITY rows itself: a table grant on EMPLOYEE and a row filter INTORG = SALES. It also builds the analyst SecurityDTO inline, with a user context and a nested Metadata repository that hides SALARY and sets HonorTableSecurity to Y. Nothing else can reuse any of that.

The search action needs more than the secured connection does. It opens the HCM tables' library, HCMLibName, as a data source of its own, so HCMLIB has to resolve to the same H2 database. The search probably only considers columns flagged as searchable, so every metadata column gets IS_SEARCHABLE set to TRUE. It also probably selects a unique row key and an email address, so HCM_UNIQ_ID and EMAIL_ADDRESS join the column metadata and the employee rows. I still need to confirm that the schema script declares those columns. The search probably also looks up the user's identity through the repository's search(Filter) and reads the session's entity key. So the fake repository answers search with a Person named analyst in no groups, and the session context returns "session-1" from getEntityKey.

I could copy the analyst into the new test. Instead I move it into the helper as one static factory that returns a fresh SecurityDTO, and SecureConnectionTest calls it too. Two copies of the same user would drift. The row-level security rows also move into the helper's start routine, because both tests depend on the same grant and filter. I keep the fake metadata answers exactly as before, except that HCM_UNIQ_ID is now among the visible columns. That changes the column set SecureConnectionTest expects from a secured select, so its assertion has to include HCM_UNIQ_ID. SALARY stays hidden. The imports and the nested Metadata class in that test go away.

The search probably walks its result set more than once, for example to count rows before filling the table model. H2's default forward-only statements would refuse that. So the two statements in ConnectionFactoryImpl that return result sets are created scroll-insensitive and read-only. The comment about not closing the Statement still applies, and so does the row-limit path.

The data is chosen so the row filter visibly matters. Ann is a SALES manager, Bob a SALES clerk and Cid an HR recruiter. A search for JOB_TITLE = Clerk OR JOB_TITLE = Recruiter matches Bob and Cid on the text alone, but Cid is outside INTORG = SALES. If the search ignored the row filter, the result would have two rows instead of one.

The new test builds a mapping with the forwards success, searchError, ConfigError and hcmerror. It puts the DTO and SECURED_ACTION_LIST into the session, as the start action would. The first test grants HHSEARCH and GSSEARCH and pins a success forward and a searchResultTableModel with exactly one row, whose EMPLOYEE_NAME is Bob. The second test grants only HHSEARCH. It pins the hcmerror forward and the HcmErrorKey request attribute "Security.Access.Error.txt". That shows a missing GSSEARCH alone is enough to refuse the search.